Across the app, local variables such as `int ignored = AppUtils.ORIENTATION_0;` are assigned and never read. They appear in ServerRequests, in other request and activity classes, and in empty catch blocks. They add noise, trigger unused-variable warnings and suggest orientation logic that does not exist. Please remove them without changing behavior.

In ServerRequests I find three of these dead locals. One sits at the start of the shouldSendCredentials branch, before the deviceAuthTokenSent check. One is in clearLocalSession, before the notification cancel. The third is alone inside the catch block around the locale parameter. Each just copies the constant AppUtils.ORIENTATION_0 into a local that nothing reads. Dropping them changes no behavior, as long as the constant is a plain value. That is worth a quick check, since a static field read could trigger class initialization of AppUtils. The catch block in ServerRequests becomes empty, and that is fine because it was effectively empty already. I won't add logging there, because that would change behavior.

The same pattern exists in BaseActivity, BaseAdActivity, LoginActivity, NotificationSettingsActivity, MyApplication, MiscClickListener, StartActivity, SplashActivity and ServerRequestTask, so I clean them all together. Where AppUtils then has no other use, as in MiscClickListener, StartActivity and ServerRequestTask, I drop the import. ServerRequests still needs whatever imports it uses elsewhere, which I verify. No new test is needed. Existing tests and a clean build are enough, plus confirming the unused-variable warnings are gone.